The recording session file has accumulated clutter. It imports Executors and CallManifest, though the timer pool now comes from env.timers() and the manifest is not used. A comment about daemon threads and the two-thread pool sits in startTimers, away from the code that builds the pool. The farConsent override hides its call inside a `true.also { ... }` expression. This is a cleanup with no change in behaviour. The wanted result is a file that is easier to read and leaves the reader with fewer wrong ideas.

The class no longer builds its own scheduled executor. startTimers takes its pool from env.timers(), so the Executors import is unused, and the comment about daemon threads and two threads running the snapshot and the 100 ms health poll describes code that lives elsewhere. That pool is created by the timers default in CallRecorderImpl, and that constructor parameter is where the comment belongs. I'll move it there rather than reword it in place, so that it sits next to newScheduledThreadPool(2) and the isDaemon flag it explains. The CallManifest import looks unused as well. I'll drop it and then make sure the file still compiles, in case some reference I missed needs it.

The two-argument farConsent override currently reads `true.also { farConsent(agreed, atEpochMs, null) }`. It does the right thing, but it reads as if the value matters more than the side effect. I'll turn it into a block body that makes the three-argument call with serverAtMs set to null and then returns true, which keeps the behaviour the same. No new test is needed. The existing consent and timer tests should keep passing: the far-decline path still runs, and the override still returns true.